GlobalSet's names are full of typos: "Daliy" in the daily-question grade accessors, "LOBAL_", "FILLSCREEN", "DONDITION", "STATRT", and a Context parameter called "content". They should be spelled correctly, and callers such as DailyQuestions should keep compiling. Stored preference values must keep loading.

GlobalSet exposes getDaliyQuestionGradeSet and setDaliyQuestionGradeSet. DailyQuestions calls them: the getter reads the saved grade on start, and the setter stores it when the user queries a day's questions. I want these renamed to getDailyQuestionGradeSet and setDailyQuestionGradeSet, and both call sites in DailyQuestions updated.

Inside GlobalSet I will fix the field identifiers, the PAPER_STATUS_UN_START constant, the parameter name, and use Context.MODE_PRIVATE statically. The string values of the preference keys, such as "GLOBAL_FILLSCREEN_VALUE" and "daily_question_grade", must stay exactly as they are. The class comment warns that changing a key orphans the value already stored under it, so only the Java identifiers change.

Renaming public methods and the public constant breaks every caller. I probably need to search the project for the old method names and PAPER_STATUS_UN_STATRT and update each use, since a build is the real check. A test should confirm that a grade saved before the rename still reads back through the new getter.